In BitmapEntry's glyph-building loop, a second counter j always equals the loop index i and is used only to index glyphs. The duplicate makes readers wonder whether the two ever differ. The loop should use one index, and its output must stay exactly the same.

The loop over len in BitmapEntry sets both i and j to 0. It increments both together at the bottom of each pass, and it only reads j when it writes glyphs[j]. That happens either as null, for entries whose img.getLength() is at most 1, or as the Image built from temp after Renderer.writeChecksum. The loop never advances j alone or skips it, so j is always equal to i. The second counter just suggests a skip-over mapping that doesn't exist.

I'll drop j and index glyphs with i in both branches. I considered making it a for loop, but that would touch more lines and the while form is fine. There is no edge case to handle. The empty and short entries still put null in their own slot, and glyphs still has one slot per entry. A test should build from data that mixes entries of length 1 or less with full ones, and check that glyphs[i] is null exactly at those positions and holds an image elsewhere. Nothing outside this method needs to change.